Several URL builders in the API client have parameter names that say something different from what they do. The playlist-detail URL takes a "playlistName" that actually fills the playlist object id slot. The rank-detail URL takes a "packageName" that actually fills the sort slot, and only a comment explains this. Callers reading these signatures can pass the wrong value. I want each parameter named for what it really carries, and no change in the URLs produced. Similar misleading names elsewhere in the app, such as a language stored in a "theme" field, should be cleaned up the same way.

Today getUserPlaylistDetailUrl builds its URL from the ws_sync_get_user_playlist_detail resource. It substitutes the user id and then replaces ":playlist_objectId" with an argument called playlistName. A reader would expect to pass a playlist's display name, but the placeholder wants the playlist's sync object id. PlaylistDetailActivity works with a playlistSyncId, so playlistSyncId is the right name. getRankDetailUrl is the same kind of problem. Its third parameter, packageName, goes into ":sort", and a comment has to point that out. If I rename it to sort, the comment has nothing left to explain, so I drop it. getTrendingUrl assigns to a local only to return it, so I return the expression directly.

All of this is renaming and inlining. Java binds arguments by position, so callers compile as before and every URL string stays byte-for-byte the same. I keep the existing comment on the playlist method that says the value is inserted unencoded and can change the URL's structure, updating only the parameter name inside it. That behaviour is not something I am touching here. Still, I should look at the call sites to confirm they really pass a sync id and a sort value, so the new names are true and not just hopeful.

The same cleanup goes elsewhere. In BaseActivity, savedTheme holds Prefs.getLanguage(), so it becomes savedLanguage, and its comments now talk about language instead of theme. Small temporaries such as action in CreateNewPlaylistActivity and price in BillingActivity get inlined. A test should pin the URLs from getUserPlaylistDetailUrl, getRankDetailUrl and getTrendingUrl for fixed inputs, so any change in output shows up.